Each time the personal astrolabe screen is opened, its pages (the chart and the settings page) end up on the activity's fragment manager and stay there after the user leaves. Repeated visits pile up stale page fragments. The pages should belong to the astrolabe screen and go away with it.

In ActMainAstrolabeFragment.onCreateView, the AstrolabePagerStateAdapter behind the view pager is built with getFragmentManager(). For a fragment hosted in an activity, that is the activity's manager, so the pager's pages (AstrolabeFragment, AstrolabeSetFragment) are attached as siblings of the astrolabe screen rather than as its children. When the user switches to another menu entry and the screen is replaced, those pages probably remain registered with the activity. On a later visit they can be restored instead of freshly created, and old instances linger.

Passing getChildFragmentManager() scopes the pages to the hosting fragment, so they are torn down with it. That is the standard owner for a ViewPager nested in a fragment, and it is a one-word change to the adapter construction. Other callers that find pages through the activity's manager may need a look. A test should open the astrolabe, switch to another entry such as DAY_SHOW, return, and assert that main.getSupportFragmentManager().getFragments() holds no AstrolabeFragment or AstrolabeSetFragment.